The daily transaction sheet in the financial report ("Laporan Keuangan") should show the transactions exactly as the backend returns them for the chosen day. Today the app rewrites each row on the device before display, filling in product names and HPP values. The screen also needs to open with no day selected, before the user taps a day card.

In the day-card click handler, the code fetches the day's transactions with viewModel.apiFetchDailyTransactions(dateOnly). It then passes the list through attachAllDetail to add product names and HPP to older orders, and finally maps each row's non-null struk through applyFallbackHpp. That duplicates on the client work the report endpoint should own. It can also make the sheet disagree with the server's omset, HPP and laba figures, and it adds extra work on every tap. I'm assigning the API result directly to dailyTrxList and keeping the existing catch branch, which sets an empty list and posts a toast. I still need to check whether the backend already fills HPP and product names for old orders. If it doesn't, those rows will show gaps.

The screen that owns the state now creates selectedDateForDetail as a nullable String starting at null, so this class's constructor parameter must become MutableState<String?>. Any code here that reads it as a String needs a look. A test should confirm that the sheet lists exactly what the API returns and that a failed fetch leaves the list empty.